Three behaviours in the news lists need to be fixed and guarded by tests.

First, a Magazine section such as "Reportaje" does not come back as the same section after the activity is recreated from saved state, for example after the process is killed. It should list the same stories.

Second, in landscape a search refresh that fails should leave the results exactly as they were. Right now the grid can change after the failure.

Third, a pull-to-refresh should change what is on screen only once its result reaches the main thread. The list being shown should never change from the background download.

The refresh helper in NoticiasTest waits for the download by queueing a latch on AsyncTask.SERIAL_EXECUTOR and awaiting it. Its comment states the current behaviour plainly: the refresh changes, in the background, the same list the adapter is showing, so the test waits without drawing. That is fragile. A RecyclerView that lays out while its backing list changes off the main thread can show stale or inconsistent rows. I want the download to finish in the background and its result to be applied on the main thread only. So I am rewording that comment. In the "Nacionales" refresh test, right after the pull, I will measure the list and assert it still shows only LLUVIAS and FERIA. Only after that does it wait for three items and check LLUVIAS, CALLES, FERIA. This pins the rule that a finished download alone does not change what is visible.

For Magazine, CategoriaNotasFragment's own comment explains the bug. When savedInstanceState is present it reads "categoria" and "tabhost", but onSaveInstanceState writes only idCategoria and origen. Both therefore come back null, and origen is forced to "LA PRENSA". A restored "Reportaje" tab would then query with the wrong origin. The fix belongs in the fragment: save categoria and tabhost, and read origen back with "LA PRENSA" only as a fallback. Title stays empty on recreation, so the test should not assert on it. The new test opens Magazine > Reportaje and waits for two titles. It saves state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh MainActivity from the same intent with setup(estado). Then it expects the same titles under the "CATEGORIA" tag. Going through real saved state, rather than a simple recreate, keeps the test close to a process restart.

For search, BuscarFragment's failure path puts noticiaPrincipal back at the front of lstNoticias. Its comment says this undoes the removal portrait mode makes for the header. Landscape never removes the item, though, so a failed refresh there probably duplicates the principal story. The condition should also require that the screen is not landscape. Rebuilt views raise a related problem: they need fresh adapters. In portrait the principal item should return to the list only if it is missing. The same concern about rebuilt views applies to CategoriaNotasFragment when lstNoticias is already filled. Those changes are in the fragments; this test file only needs to exercise the visible outcome.

The landscape test runs with qualifiers "w2000dp-h1500dp-land", searches "lluvias", and waits for LLUVIAS and CAUCES in the grid. To force a failure it points the "laprensa.servidor" system property at an unreachable local port. The app probably reads that property for its base address; I still need to confirm that. It then pulls to refresh and waits until pb_carga is GONE. The property is restored in a finally block so later tests are not affected. Finally it asserts the grid still shows exactly LLUVIAS and CAUCES, in that order, which would catch a duplicated or reordered first item.

On edge cases: the spinner reaching GONE is my signal that the failure path has run. If the failure handler does not hide the spinner, the wait would time out rather than pass falsely, and that is acceptable. The restore test depends on the first load finishing before state is saved, which is why it waits for two titles first.

New imports are needed: Instrumentation and Bundle. The helpers alFinal, medir and titulos are also used from another test class, so their signatures should stay as they are.